The grievances and complaints screen has only a smoke test. It checks that the "Open" command forwards to the find page and covers nothing else. Saving a grievance, reopening it from the list and deleting it are all untested, so a regression in any of these would go unnoticed. Extend the test so it follows one employee's grievance through its life: the list opens, the grievance is saved, it opens again from the list with its details filled in, and it is deleted with the success message. The record must then be gone from the database.

Today the test class has one method, theListOpens. It calls HrmsJobs.run with a fresh GrievancesAndComplaintsAction, the "/grievancesAndComplaints" path, an empty form and "Cmd"/"Open", then asserts the forward path is the find JSP. No session is passed in, so nothing that depends on who is logged in is exercised. The save, edit and delete paths of the action never run under test.

I want a single scenario that carries one grievance through the whole cycle. The later steps depend on the row the save creates, so splitting them into separate tests would only repeat setup. Every step needs the same logged-in employee, so I'll use HrmsJobs.employeeSession("9871", "GRV01") and also create the matching employee record with HrmsJobs.employee. That depends on the overload of HrmsJobs.run that takes an HttpSession, so I still need to confirm it exists and behaves like the one the current test uses. A small private run helper keeps the repeated action and path out of each call.

For the save I fill in the form: type GRIEVANCE, id GRV9871, raised by 9871, a date, classification and type SKs of "1", description "Canteen food" and status OPEN. Save should land back on the find page. I don't rely on anything the action returns to learn the new key. I read ci_sk from pma_coordination_items by description through HrmsSupport.value and assert it is not null. That also proves the row really reached the table. To reopen the grievance I mimic the list selection: the action probably reads the "SelectedName" session attribute as a comma-separated string that starts with the SK, so I set it to the SK followed by GRV9871, blank fields and the employee name. Whether Edit parses only the first field still needs a check. Edit should forward to the detail JSP, grievancesAndComplaints.jsp, and fill the form's description back in. The classification and type SKs of "1" probably have to exist in the reference data for the insert to succeed, and that needs a look too.

The assertions pin down the forward path for Open, Save and Edit, the description loaded on Edit, and the "Transaction completed successfully" Message attribute after Delete with only the coordinationItemSK set. A final query by description must return null, which shows the delete really removed the row. Matching on a unique description also means a leftover row from an earlier run would show up rather than be silently reused.